The owner tree panel misbehaves in two cases. When the tree selection is cleared, the handler that runs on selection change relies on an exception being thrown and caught instead of checking for an empty selection. The "new owner" action selects the root by row index, which only works if the root sits at row 0. Both should work reliably.

In valueChanged, the early return for reselecting the node already being edited compares m_oldSelectedPath's last component with m_ownerTree.getSelectionPath()'s. When the selection is cleared, getSelectionPath() returns null, and the dereference throws. The existing comment says this lands in the catch, so the empty-selection case is handled by an exception and not by the restore branch the method probably intends. I add a null check on the current selection path so a cleared selection skips the early return and falls through to the restore logic below. I keep the reference comparison of the last path components as it is.

For the new-owner action, setSelectionInterval(0, 0) selects whatever is at row 0. That is the root only if the root is visible and displayed first, which probably depends on tree settings such as root visibility. Building a TreePath from m_model.getRoot() and calling setSelectionPath targets the root node directly, whatever the row layout. It still goes through valueChanged, which switches the editor to a blank owner that a save adds under the root. TreePath must already be imported, and that still needs a look. Tests should cover two cases: clearing the selection goes through the restore path without an exception, and the new-owner action selects the root node with the editor blank.